The data-access layer tags every ORM event it sends to listeners with a bare integer (1, 2, 3, 4, 5 or 6), and a reader has to look elsewhere to learn which number means get, insert, save, query, delete or update. The same file and its neighbours also carry redundant casts, throwaway temporaries, misleading names (a flag that is true when we are *not* in a UDV script transaction is called "isIn…") and a statement with no effect. I want this cleaned up for readability, with no change to what listeners receive or how queries run.

Today DAOImpl builds each ORMEvent by calling fireBeforeEvent with a literal type code. Named-query updates, merge, update and updateNoFlush pass 6. Every select path passes 4: the named-query list, the criteria select, the count and the limited select. All three delete paths pass 5, persist passes 2, saveOrUpdate passes 3, and the get path sets the type to 1 directly on the event. Whoever maintains a listener has to match these numbers by hand. The comments that explain them ("Type 6 is used here for every update-style operation…", "Persist and insert report event type 2…") only shift where the reader has to look them up.

The common DAO package probably already defines named type codes on DataEvent, next to DataListener and ORMEvent. I plan to import it and use GET, INSERT, SAVE, QUERY, DELETE and UPDATE in place of the literals. I prefer this to a private set of constants in DAOImpl, because a listener reads the type from the event and should compare it against the same names. I still need to check that each constant's value equals the literal it replaces. Listeners switch on the integer, so a wrong mapping would silently send events down the wrong branch. The explanatory comments stay as they are, and they remain accurate only if the values match.

While I'm in the file I'll remove noise the compiler doesn't need. ctx.getBean(queryName, QueryBean.class) is already typed, so the QueryBean cast goes. Query.list() after setResultTransformer returns a List, so that cast goes as well. In get, the result variable is only returned, so I'll return the execute call directly. In the limited select, the hibernateTemplate local is used once, so I'll call getHibernateTemplate() inline. None of this changes flush modes, event firing or query building.

The sibling files get the same treatment. In HibernateQueryBuilder, the sessionImplementor assignment drops the extra SessionImplementor cast on top of the SessionImpl cast, and visitObjectQuery's parameter becomes q instead of criteria, since it is a query and not a Criteria. HQLCriteriaGenerator's visitInSubselect parameter becomes is. In SoluminaEventPublisher, the local list gets a clearer name, and a bare eventRegistry.get(eventType) whose result was discarded is removed. The Class parameters of isListenerRegistered and getCurrentEvent become eventType, and the extension-listener array is passed inline. In UserContext, hasEvents returns directly, setProgress's parameter gets a real name, and isInUdvScriptTransaction becomes notInUdvScriptTransaction. That flag is true when getUdvScriptConnection() is null, so the old name stated the opposite of its meaning.

The one edge case worth watching is the superclass walk in isListenerRegistered. It stores the ancestor's list under the subclass key and recurses. After the rename every reference has to point at eventType consistently, or the recursion could stop terminating. Removing the discarded get is harmless because the following line fetches again before add. In the UDV block, the rename keeps the same condition and the same branch.

For tests, I'd register a recording DataListener on DAOImpl and run get, persist, insert, saveOrUpdate, merge, update, delete, a criteria select, a count and named update and delete queries. Each captured event type should equal the integer the old code sent: 1, 2, 2, 3, 6, 6, 5, 4, 4, 6 and 5 respectively. That pins the constant mapping. A publisher test should confirm that a subclass event with only an ancestor listener still reports registered, and reports false when that listener is disabled.